When `writeTimeList` in `PaperXml` hits an exception partway through writing the time list XML, the output stream it opened on the file is never closed. The file handle should be released on every path, including failures, so repeated failed writes don't leak handles or leave the file locked.

Right now `writeTimeList` declares the `FileOutputStream` inside the try block and closes it only at the end of that block, after the serializer work. If `setOutput`, `startDocument` or any later serializer call throws, control jumps to the catch, which only prints the stack trace. The stream stays open until it is garbage-collected, if ever. On a device that writes this file often, that probably means leaked descriptors.

I'll move the declaration of `os` above the try and initialize it to null, then add a finally that closes it if it is non-null, with its own try/catch so a failing close doesn't throw out of the method. I keep the existing `os.close()` at the end of the try. A second close on a `FileOutputStream` does nothing, so the success path is unchanged. The null check matters when `createNewFile` or the constructor throws before `os` is assigned. I'm not using try-with-resources because it may not be available at this project's Android API level. A test should force a serializer failure and check that the stream ends up closed.